Several report screens wrap a color value in an explicit Integer cast that the compiler doesn't need, and a few other spots do the same with casts to int, String and a typed List. This clutters the code and produces redundant-cast warnings. Remove them without changing any color or behavior.

In the scroll-offset handler of BaseMockSdkReportActivity, I take the result of ArgbEvaluatorCompat.getInstance().evaluate(alpha, 0x00000000, 0xFFFFFFFF) and cast it to Integer. Unlike the platform ArgbEvaluator, evaluate here probably returns Integer already, so the cast does nothing except trigger a redundant-cast warning. If that return type turns out to be Object, dropping the cast would fail to compile rather than misbehave, so the build settles it. I'm not rewriting the blend or changing the evaluator. The alpha calculation, the 48dp cap and the alpha > 0 status-bar branch stay exactly as they are.

The same pattern appears in the other report bases: BaseMyManualPaperReportActivity, BasePaperReportActivity and BaseEvaluateReportActivity. Similar redundant casts sit on exercise.type, on JsonUtils.parseList's result, and on the image list's get. I'll clean them all together so the warnings go away in one pass. Nothing at runtime should change. A check only needs to confirm the code still compiles and the toolbar still fades from transparent to white while scrolling.